The String extension that builds this SDK's action names (turning "location.success" into "ai.garvevel.assettracking.location.success") has a misleading name. It reads as if it looks up a field by an id, but it only prefixes the SDK package. Anyone reading the AssetTracking companion constants or the Constant object has to open the extension to learn what it does. Please give it a name that says it produces an action string, and use that name everywhere. No action string value may change.

Today the extension is a one-liner. It returns "${Constant.Asset_PACKAGE}.$this", and its doc comment already calls the result an action of this SDK. The name getFieldById does not fit that. Nothing is looked up and there is no id, only a string prefix. Every action constant in the AssetTracking companion calls it, from ASSET_LOCATION_SUCCESS through TRIP_DELETED, and so do the action vals in Constant. That is why the wrong name shows up across the public surface.

I'm renaming it to toAction, which matches the doc comment, and leaving the body alone. I'm not adding a deprecated alias. The function is a public top-level helper, but callers use the resulting constants, not the extension itself. Everything that uses it has to move together: the definition, the imports and calls in the AssetTracking companion, the Constant object, and ExtensionsTest. A grep for any other callers still needs doing before this lands. The string values don't change, so any broadcast action strings built from them stay identical. The @JvmField vals are still plain runtime vals, and the const vals are untouched, so Java callers and inlined constants are not affected.

Constant.kt calls the extension from inside Constant while the extension reads Constant.Asset_PACKAGE. That init-order coupling is the same as before the rename and gets no worse. The existing test should still assert that "x".toAction() equals "ai.garvevel.assettracking.x". That pins the prefix format, so a future edit that changes the separator or package fails loudly. It would also be worth checking one public constant, such as ASSET_LOCATION_SUCCESS, against its full literal value.